CountryCacheFactory, like several sibling factories, still carries instance-based Dagger factory scaffolding on top of its static method that builds EmbassyPreferences. We want it reduced to just that static entry point, matching the siblings, so there is one obvious way to get the preferences.

Right now CountryCacheFactory implements Factory<EmbassyPreferences>. It stores a PrefsModule and a Provider<Context>, and get() resolves the context and calls create(prefsModule, context). There is also a static create(PrefsModule, Provider<Context>) that returns a new factory instance. So the name create is overloaded: one version returns the factory and the other builds the preferences. That is confusing, and the wrapper adds nothing over calling the static method directly. RepositoryFactory, ProfileCacheFactory, the adapter factories and the API providers are all being stripped the same way, so this class should follow the same pattern.

I'm removing the implements clause, the fields, the constructor, get(), and the Provider-taking create, along with the dagger.internal.Provider import. The Factory and Preconditions imports stay. The static builder and its comment stay unchanged, including the note that every call asks the module again, so each call builds a new preferences wrapper.

Anything that still calls new CountryCacheFactory(...) or create with a Provider will stop compiling. I need to search for such callers, probably in component code, and rewrite them to call the static method with a resolved Context.

A test should pin down that two calls to the static method return distinct EmbassyPreferences instances, each obtained from the module.